On Android 13 and later, granting the app access to photos does nothing: after "share" or "import image" asks for storage access and the user allows it, the screen just stays where it is. Photo access is granted but the action never proceeds, so sharing an edit and importing an image are effectively broken on current devices. A grant of photo access on Android 13+ should continue straight into the output screen or the image import, as it already does on older versions. Denying or cancelling should still leave the screen unchanged.

The edit screen requests all three entries of PERMISSIONS_STORAGE at once: READ_EXTERNAL_STORAGE first and READ_MEDIA_IMAGES third. onRequestPermissionsResult only ever checks grantResults[0]. Results come back in the order requested, so the legacy read permission decides for both REQUEST_EXTERNAL_STORAGE_SHARE and REQUEST_EXTERNAL_STORAGE_IMPORT_IMAGE. From API 33 on, the legacy storage permissions are always denied, so grantResults[0] is never PERMISSION_GRANTED there, no matter what the user picks. That is the whole bug: the code reads the wrong slot on newer platforms.

I'll pick the index from Build.VERSION.SDK_INT: 2 when it is 33 or higher, otherwise 0. I'll use that one index in both cases. I could search the permissions array for READ_MEDIA_IMAGES by name instead. But the handler already relies on request order, and the doc comment on PERMISSIONS_STORAGE explains that convention, so I'll keep it and update the comment to say which entry decides on which version. That means the array order still matters: if someone reorders PERMISSIONS_STORAGE, the index breaks. The comment should make that clear.

The guard has to follow the index. The old check was grantResults.length > 0, and it becomes grantResults.length > read, so an empty array from a cancelled request still falls through without acting. I'll add the android.os.Build import. The tests also need a fix. The test helper that answers the permission request currently marks every requested name with the same result. That can't reproduce this bug. It should deny every name except READ_MEDIA_IMAGES, and grant only that one when granting, the way Android 13 behaves. With that, a test should check that a grant moves to the output screen or runs the import, and that a denial leaves the screen alone.